After each upload request, the background up-sync service leaves its HTTP connections and response readers open. Because the service makes more than one request per run, these resources pile up. Each response should be released as soon as it has been read, so repeated syncs do not leak sockets or streams.

In UpSyncingOfflineDataService there are two places where the code opens an HttpURLConnection, wraps its input in a BufferedReader, and appends lines into response until readLine returns null. After that, the code goes on to parse the response or to create ConsumeAPIs for REGISTER_GCM. It never closes br and never calls conn.disconnect(), so each request holds its stream and connection open for the rest of the service's life. To fix this, I will close the reader and disconnect right after the read loop in both blocks. At that point the full body is already in response, so nothing after it needs the stream.

A try/finally would be more robust. The way it stands, if readLine throws, the close is skipped and the exception goes to the existing catch. Still, the smallest fix that matches the current structure is to close on the success path, and I note the exception path as a remaining gap. When a test exercises the service, it should check that both requests still produce the same response strings and that the JSON parsing and GCM registration steps behave as before.